The service center list screen gets its account state through a project-specific MutableAccountStateFlow type, while the rest of the codebase is moving to the standard kotlinx.coroutines MutableStateFlow for account state. The ServiceCenterListHolder wiring should consume the account state as the standard state flow type, so that it stays consistent with the other view models and their providers.

Right now the service center branch of SwitchInvoker2 builds a ServiceCenterListHolder. It takes the account state from dependencies.accountStateProvider and casts it to MutableAccountStateFlow. It also pulls two Dispatchers and a ServiceCenterRepository from their InstanceProviders. Elsewhere the account state is being retyped to MutableStateFlow. That covers ComponentProvider's accountStateFlow cases, MainViewModel, AppealsViewModel, ReminderListViewModel and the coroutine continuation field. If this cast stays as it is, it will no longer match what the provider hands back. It would also probably not match the holder's constructor parameter either.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and cast to that instead. The order and the other arguments stay the same, and so does the uninitialized "factory" fallback. I'm not adding a wrapper or adapter, because every other consumer is switching to the plain interface. ServiceCenterListHolder's constructor signature still needs a look, to confirm it now takes MutableStateFlow. A test should build the service center list through this invoker and check that it gets the same account state instance the provider returns, with no ClassCastException.